Once the recorded error text in WebTurboFusing reaches the threshold, fusing triggers, but the record is never cleared. Every later error then triggers fusing again until resetErrors is called. Fusing should fire once per threshold crossing, and counting should start fresh afterwards.

recordError appends each message to the static errorRecord StringBuilder. The doc comment says the threshold compares total character length, so three one-character messages reach the minimum limit of 3. When the limit is reached, triggerFusing gets errorRecord.toString(), but the builder keeps its contents. Because the length never drops below the limit, every following recordError call passes the check again and calls triggerFusing again. The only way out is an explicit resetErrors.

My fix is to take the accumulated text into a local string, clear the builder with setLength(0), and then pass that string to triggerFusing. Taking the snapshot first matters, because triggerFusing must still receive the full error text that caused the trip. I am not relying on callers to invoke resetErrors, since the repeat triggering comes from recordError itself. The doc comment on errorRecord also has to be updated, because it currently describes the builder as not being cleared. A test should show three things. Crossing the limit calls triggerFusing once, with all the accumulated messages. The next short error does not trigger again. Only after the limit is reached a second time does it trigger again.